The profile screen's presenter reports a saved profile or a failed save through callbacks named as if they were login events. Its image callback is also named as if an image were ready, when it really reacts to a tap on the picture. Anyone wiring up the profile screen is misled by these names. Separately, the profile update request sends a literal placeholder string as its key field instead of the app's shared key value. I want names that say what happens, and the real key sent.

Today ProfileViewModel handles request code 10110, which the upload task hands to its callback. On success it dismisses progress, casts the response to LoginResponse and calls listener.onLoginSuccess. On failure it calls onLoginError. Other codes only close the dialog. The ImageCallback interface exposes onImageReady(ImageView). The upload builds its multipart body with ImageLoader.toRequestBody("key") as the first field, a hard-coded literal.

I rename the ProfileListener methods to onProfileSaved and onProfileError and rename onImageReady to onImageClick, because those names describe what happens on this screen. I keep a single success/error pair rather than adding parallel methods, so implementers do not carry dead login-named stubs. The LoginResponse cast stays, since that is the type the save call returns, and the 10110 checks and the dismiss-only path for other codes stay exactly as they are. For the key field I import AppConstants and pass AppConstants.API_KEY, so the request uses the same shared value as the rest of the app instead of a string typed here. This matches the wider renaming happening in related presenters, such as ComplaintForm now using onSuccess.

Every class that implements ProfileListener or ImageCallback, probably the profile activity or fragment, has to be updated to the new method names or it will not compile, and I still need to track those down. A test should check three things. A success carrying 10110 reaches onProfileSaved with the cast response. A failure with 10110 reaches onProfileError. Other codes never touch the listener. It should also check that the first request part carries the constant's value rather than the literal.